The method in FindSchoolFragment that fills the area tags from cached CBD data is named `initcdbAreadata`. The name swaps "cbd" to "cdb" and ignores camelCase, so it is hard to read and search for. It should be renamed to a correctly spelled, properly cased name, with no change in behaviour.

In FindSchoolFragment, `initcdbAreadata()` reads the JSON list cached in MMKV under "key_cbd_area". It parses the list into `CbdAreaBean` items and then clears and refills `areaList`. The fragment calls it during setup, right after `mViewModel.loadBanner()`. The name transposes "cbd" into "cdb", which conflicts with the key and the bean type, and its lowercase run breaks Kotlin naming style. TrainingFragment has a method of the same name doing the same job. A comment there also mentions it by name, next to `areaAdapter`, which shares `areaList` by reference. I'll rename both to `initCbdAreaData` together so the two fragments stay consistent.

This is a pure rename. The body, the MMKV key and the call order stay the same. Pulling the two near-identical methods into a shared helper is tempting, but that is a separate refactor. The methods are public, so I still need to check for callers outside these two files before renaming. No new test is needed beyond confirming the project compiles and the area tags still fill in as before.